The base activity's members were renamed: the context field, and the two flags that subclasses set before `super.onCreate` to turn off edge-to-edge handling and the title bar. This Bluetooth/Wi-Fi device main screen with three tabs still uses the old names, so it no longer builds. It needs to compile against the current base class and behave exactly as before:
- the first tab is selected and tinted on open,
- a Bluetooth connection starts when none is ready,
- the exit flag is cleared on open and set on release,
- the tick check reports a lost connection.

Right now this activity reaches into its base class in two ways. It reads the inherited `mContext` field wherever it needs a context. It also clears `enableBaseSetup` and `enableBaseLayout` before calling `super.onCreate`, so the base class skips its own setup and layout for this screen. The context is used in several places:
- resolving the `ColorImgTint` color for the tab icons,
- `ClientTestCb.connect` when `BleClient.ready` is false,
- `UserAPI.setLdExit` on open and in `releaseResources11`,
- the `NetWorkUtil.isDtsWifi` check inside the countdown's `onTick`.

The base class now exposes the context as `context`. The two opt-out flags are now `edgeToEdgeEnabled` and `titleBarEnabled`. Sibling activities are being moved to the same names: the DTU main screen, the scan result list and the empty main screen. Those files also pick up other renames, such as `dismissLoadingDialog` and `onDialogClick`. So this file just has to follow suit, or the module won't compile.

I could add deprecated aliases in the base class so old subclasses keep working. That would leave two names for the same thing and invite drift. The sibling files are being updated directly, so I do the same here.

The mapping has to be exact. `enableBaseSetup` becomes `edgeToEdgeEnabled` and `enableBaseLayout` becomes `titleBarEnabled`, both still set to false. Their placement before `super.onCreate` is the whole point, per the comment there, so that ordering must not move. I should probably look in the base class to confirm the new flags are read during its `onCreate` with the same meaning as the old ones. If they were read later or had flipped polarity, this screen would suddenly get a title bar or inset handling it never had.

Every other use of `mContext` is a straight swap to `context`. This covers:
- the initial tint on `rb1`,
- the three tab check handlers that tint only while checked and clear the tint list otherwise,
- the connect call,
- both `setLdExit` calls, false on create and true on release,
- the Wi-Fi check in `onTick`.

No logic changes, including the order of operations in `releaseResources11`, where EventBus is unregistered and the timer cancelled before the exit flag is set. This file doesn't use the dialog listener or `dismissLoading`, and `dismissLoadingDialog` is already the name in use here. I should still search the file for any leftover old identifier, since a single miss breaks the build.

A test should pin down the following:
- The activity builds and opens with the first tab checked and tinted.
- Switching tabs tints only the checked button.
- The stored exit flag reads false after `onCreate` and true after release.
- With Bluetooth not ready, a connection attempt is made.
- The screen's layout shows no base title bar.